The Javadoc comments on the tests in SettingsTest each start with a reference such as "Job 9:", "Job 10:" or "Job 15:". These numbers point to some outside numbered list. Someone reading the test file cannot look them up, and the numbers will go stale as that list changes. The other test classes have the same prefixes, plus a "Rules:" prefix in one place. Every test comment should describe only the behaviour it checks, starting with a capital letter, so the documentation explains itself and reads the same way across the test suite.

Right now each test method in SettingsTest has a one-line Javadoc that starts with a job number, such as "Job 9:", followed by a plain description of what the test checks. Examples are settingsAreStoredAndTakeEffectInEveryTab, settingsActionsClearAskWarnAndRequest, nightModeSwitchesLayoutsAndPageScript, themeColourPaintsTitleBars, crashIsWrittenAndHandedOn and appWallPreferencesAndTextDialog. The description after the colon already says everything useful. The number only matters to someone who has the list it refers to, and nothing in the file explains that list.

The fix is to remove the "Job N:" prefix and capitalise the first word of what is left. For example, "Job 9: choices on the settings screens…" becomes "Choices on the settings screens…", and "Job 14: a crash is written…" becomes "A crash is written…". I could instead add a comment that explains the numbering, or move the numbers into the method names. Both options would keep a reference to something readers do not have. Dropping the prefix is the smallest change and leaves the description as the whole comment. I will not reword anything else in the comments, so their meaning stays exactly the same.

The same pattern appears in DownloadsTest, BrowserTest and PanelsTest, so I will clean those up at the same time to keep the suite consistent. One case needs care. The historyRules comment in PanelsTest starts with "Rules:" and then the method name generateTimeHistoryDate. Removing "Rules:" leaves the comment starting with an identifier, and I should keep that identifier's lowercase spelling rather than capitalise it. Any remaining "Job" or "Rules:" prefixes elsewhere still need a search.

Only comments change. Method names, annotations and assertions stay as they are, so no behaviour changes and no new test is needed. The only check is that each test class still compiles and its tests still pass as before. A quick search for "Job " in the test sources afterwards will confirm that no prefix was missed.